The hotel daily rate model in the xtriphotels booking package stores its amounts inconsistently. The rate is a bare number with no currency, the surcharge is free text, and the tax borrows the air-booking tax type. Each of the three should be a proper monetary amount carrying its currency, so hotel pricing can be read, compared and shown consistently.

Right now `DailyRate` holds `rate` as a `BigDecimal`, `surcharge` as a `String` and `tax` as `com.evtavan.xtrip.common.model.booking.air.Tax`. The model cannot say what currency a nightly rate is in. The surcharge cannot be summed without parsing text, and hotel code depends on an air-specific class. The project already has `com.evtavan.xtrip.common.model.system.Money`, which other product models use, for example for `baseFare`. So I'll make all three fields `Money`, change their getters and setters to match, and drop the `BigDecimal` and air `Tax` imports.

I could convert only `rate` and leave surcharge and tax as they are. That would keep the mixed shapes that are the real problem, so all three change together. `startDate`, `endDate` and `nightsCount` stay as they are. The class imports `XHelper` and `Element`, so there is probably XML reading and writing further down. That code has to read and write `Money` for these fields, and that part still needs a look. Every caller of `setRate`, `setSurcharge` and `setTax` has to be updated too, including templates and serializers. A test should round-trip a `DailyRate` with amount and currency set on each of the three fields, and one with a null surcharge and a null tax.